The chapter list adapter uses a view-binding class with a generic, layout-shaped name, `NameTitleItemBinding`. The same name suggests the binding is meant to be shared. Other adapters are being moved to bindings named for the component that uses them. ChapterAdapter2 should follow that convention so readers can tell which binding belongs to it, and so changes to it stay local.

Today ChapterAdapter2 inflates `NameTitleItemBinding` in `onCreateViewHolder`. ChapterViewHolder stores it in a public `binding` field and takes it in its constructor. The binding class is named after the shape of its layout, not after the adapter that owns it. The same cleanup is going on across ActiveMsgTypeAdapter, PresentRecordAdapter and PaintingWorkPagerAdapter, each moving to a binding named for its user. I will point this adapter at `ChapterItemBinding` in the import, the inflate call, the holder field and the constructor parameter. The inflate call keeps the same arguments (`parent`, `false`), so layout params still come from the parent.

The open risk is field names. The bind code, not visible here, reads views through `holder.binding`, so `ChapterItemBinding` must expose the same view fields with the same types as the old class. I still need to check that. I also need to check whether anything else still imports `NameTitleItemBinding` before deciding whether it can go. The code should compile cleanly. A simple check is to inflate a holder and bind one Chapter, confirming the row renders as it did before.